Signed-in users cannot see what they have bought, such as vehicle history reports, anywhere in the app. The profile area needs a purchase history, newest first, from which a bought report can be reopened. Without it, users who paid have no easy way back to the report.

Today TraderApiService can only check a single VHR purchase, through checkVhrPurchase with a VIN and ad id against "vhr/purchases". Nothing lists all of the signed-in user's purchases, so the new purchase history view model has no source. The service offers "customers/me/purchases", which I plan to add as a GET that returns a Single wrapping a TraderResponse of a List of Purchase. Keeping the Single fits the rest of the interface, and the Kotlin view model can await it on Schedulers.io. A separate Retrofit service just for this screen would split the API without any gain.

This needs imports for java.util.List and the Purchase model from the purchasehistory package. The view model has to tolerate null data, which it can do through orEmpty. A test should pin down the endpoint path and that the response deserializes into Purchase. That includes optional fields like reportUrl and adDetails being absent.